The banner's auto-play has two problems. With looping off, it advances to the last banner and then stops for good instead of going back to the first. Also, when the banner view is detached from the window and attached again, for example when it scrolls out of a list and back, auto-play does not resume. Auto-play should keep cycling in both cases.

Right now the `next` runnable always calls `setCurrentItem(getCurrentItem() + 1)`. That works in loop mode, where the start position is set near `Integer.MAX_VALUE / 2` and there is room to keep going. Without loop the start is 0 and the page count is presumably `infos.size()`, so on the last page the call asks for an index past the end. ViewPager probably clamps that, so the page never changes, even though the runnable keeps reposting itself. When `loop` is false I want the next index computed modulo `infos.size()` so it wraps to 0. The existing `infos.size() > 1` guard keeps the modulo safe. Loop mode keeps the plain increment.

The second problem is that the setup method uses its `autoPlay` argument and then forgets it. Teardown on detach, probably in `onDetachedFromWindow`, still needs a look. If it clears the handler, nothing ever reposts `next`. I'll keep `autoPlay` in a field and override `onAttachedToWindow` to remove any pending `next` and then post it again only when the field is true. Removing first stops duplicate callbacks, which would otherwise speed up the paging.

Tests should check that a non-loop banner wraps from the last item to the first, and that detaching and reattaching resumes auto-play. They should also check that reattaching does not start paging when auto-play is off, and that paging does not double up.